The voucher pager screen can crash when the options menu is prepared, or a menu item is tapped, before its voucher data exists. The menu code assumes vouchers are always present. The screen should survive that window without crashing and keep normal menu behaviour once data arrives.

Both onPrepareOptionsMenu and onOptionsItemSelected dereference the vouchers field straight away. onPrepareOptionsMenu calls vouchers.getGift(currentIndex).isInList() to set up the second menu item, and the share case in onOptionsItemSelected works on the current voucher. If the system prepares the menu, or the user taps an item, while vouchers is still null, a NullPointerException follows. That can probably happen before loading finishes, or after the activity is recreated. The fix is a null check on vouchers at the top of both methods, handing off to the super implementation when it is null. That leaves the menu in its default state and marks the selection as unhandled.

I prefer one early return per method over null checks inside each switch case or around menu.getItem(1), because every branch needs the data. Initialising vouchers to an empty object would only move the failure to getGift(currentIndex). Nothing else needs to change here. Whether the menu gets invalidated again once vouchers loads still needs a look, so the item state is correct afterwards. A test should open the menu and select the share item with vouchers null and expect no crash, then repeat with vouchers loaded and check the item state and share action are unchanged.